The test fixture in AutoLayoutTest still attaches edge info with the old `heInfo` class. The edge-restore info type now lives in the nlk.autolayout package under a new name, so the test needs to use that type and compile against the current layout code.

The graph builder in AutoLayoutTest creates a small graph. It marks nodes 3 to 5 with a byte flag and adds edges from a fixed table, including a self-loop on 6, a two-cycle between 2 and 5, and a back edge from 4 to 0. Every edge except the first gets a fresh `heInfo` object, and the first gets null. The per-edge restore info class is now `RestoreInfoEdge` in nlk.autolayout, so the test has to construct that type. It also needs an explicit import, since the test probably sits in a different package. I'll keep the null for edge 0, because that path probably checks that edges without restore info are handled.

I'm only changing the type name. I'm not touching the edge table or node flags, so the existing assertions about cycle breaking and restoration still describe the same graph. It's worth confirming that `RestoreInfoEdge` has a public no-arg constructor and is compatible with the type `addEdge` expects for its third parameter. Otherwise the test won't compile. After that, the existing tests should pass unchanged.